The shopping list fragment uses throwaway local names that hide what they hold. The header count comes from `tempItems` and `tempshopListItems`. The item click handler has `arg0`, `arg1` and `arg3`. The checkbox callback has a bare `obj`. A reader has to trace each variable back to learn that the header always counts items from `prepareArray`, even when the rows come from the store-sorted list. Rename these locals and parameters so their roles are plain, and leave behaviour unchanged. Other fragments are getting the same clean-up, so the shopping list should match them.

Today the header method reads `prepareArray` into `arryItems`. When `sortType` equals `ProductListFragment.SORT_BY_STORE`, it swaps `arryItems` for `storeSortedArray`. It also reads `prepareArray` a second time into `tempItems`. It builds `shopListItems` from `arryItems` and `tempshopListItems` from `tempItems`, keeping items with quantity greater than zero in each. The header text comes only from the second list: "no items" when that list is null or empty, the singular label when its size is exactly one, and the plural label otherwise. The existing comment already says the header count comes from `prepareArray` even when the rows do not. The name `temp`, though, suggests a scratch copy, which hides that this is the authoritative source for the count.

I plan to rename the two variables to `prepareItems` and `prepareShopListItems`. The names then carry the same fact as the comment. I considered dropping the second read and reusing `arryItems` before the sort swap. That would change structure in a rename-only pass, and it is easy to get wrong, because the swap reassigns `arryItems`. I keep both reads as they are.

In `onItemClick` the generic parameters become `parent`, `view` and `id`, the conventional `AdapterView` names. Only `position` is kept, and the body appears to read only `position`. I still need to confirm that nothing in the rest of the method uses the old names. In the `OnCheckBoxStateChangedListener` callback, `obj` becomes `item`. The callback casts it to `ItemDetails`, sets selected to the state, sets purchase status to 1 when checked and 0 otherwise, then calls `checkSelected()`. That logic stays identical. I need to make sure that `item` does not shadow anything used inside the anonymous class. The enclosing for-loops use their own `item` variables in a different method, so that looks fine. I should also check that no local named `view` or `id` conflicts inside `onItemClick`.

The same naming pass goes through the filter, store and product-details fragments, and I should keep the naming style consistent with them. Nothing about behaviour should move, so tests should pin down the existing outcomes. The header shows "no items" when no item in `prepareArray` has positive quantity. It shows the singular label for exactly one such item and the plural label for several. With sort-by-store, the count still reflects `prepareArray` rather than `storeSortedArray`. Toggling a checkbox sets the selected flag and sets purchase status to 1 or 0.